Emitting a layout node currently names its constructor in several different ways across the codebase: NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, ComposeNode.CONSTRUCTOR and LayoutNodes.CONSTRUCTOR. Readers cannot easily tell whether these are the same thing. Every call site that creates a layout node should refer to one canonical constructor reference, so the emission code reads consistently and is easier to maintain.

In this file, three places emit a layout node. Each calls startReusableNode, checks $composer.inserting, then either passes a constructor to createNode or calls useNode. Two of them keep NodeFactories.CONSTRUCTOR in a local named constructor, and one passes it inline. Other files do the same job through ComposeNode.CONSTRUCTOR, LayoutNodes.CONSTRUCTOR or NodeFactories.LAYOUT_NODE. These look like aliases for the same factory, but that is probably the case rather than certain, and it still needs a look. The point is one name, NodeConstructor.INSTANCE, used at every site.

I only swap the reference. The insert/reuse branching, the startReusableNode versus startNode choice, the local variable and the setters after it all stay as they are. The risk lies in the old holders. If any of them built a different node type, the swap would change behaviour. So I need to confirm that each one resolves to the same constructor before I remove or deprecate it, and I must update every remaining caller. A composition test should check that the first pass creates the node, that a recomposition reuses it through useNode, and that the resulting node type is unchanged.